Switching tabs on the main screen throws away the tab you leave. When you come back to it, it has been rebuilt from scratch. The home banner reloads, and the encryption tab forgets which of its picture/video sub-tabs was selected. Each of the four bottom tabs should keep its fragment and its views across switches, so returning to a tab shows it exactly as the user left it.

Right now showTab calls replace on tab_container with the fragment from the tabs array. Replace removes the outgoing fragment, which destroys its view hierarchy. Coming back re-adds the same instance, but onCreateView runs again, so anything held in the views is rebuilt. That includes the banner and the encryption tab's selected child. I'll add all four fragments to the container once, in the place that currently calls showTab(0), with each one hidden and then tabs[0] shown, all in a single transaction. After that, showTab only hides the current tab and shows the requested one. I'll track the visible index in a field, starting at 0, which matches the first tab shown. Hide/show is the plain way to keep views alive. Attach/detach would still tear the views down, so it doesn't solve the problem.

Other code that asks findFragmentById(R.id.tab_container) for "the visible tab" becomes ambiguous now, because all four fragments share the container. Both the test and the screenshot tool need a helper that returns the one non-hidden fragment. The test should check four things. HomeFragment is shown first. Each tab button shows the right class, and that fragment is resumed. Returning to the encryption tab gives back the same instance. After several switches the banner still has its items and the encryption sub-tab selection still works.